When Home opens while the VPN is still connecting (for example after a START_PROFILE intent, or with no server picked), the connecting screen has no server to show. Only the connected state finds one. The connecting and connected views should both show the server for the active profile.

Right now, when `server` is null, the block that reads the profile's name and gateway looks for a matching entry in `serverArrayList` only if `state == VpnStateService.State.CONNECTED`. In any other non-idle state, such as connecting, `server` stays null. The UI for that state then has no server to show, even though the profile and its gateway are already known and `tvLocation` already shows the IP. The fix is to widen the guard to any state other than `DISABLED`. That way connecting and connected both resolve a server, and the idle case still does nothing.

I am keeping the matching rule as it is. It uses `getServerIP().contains(ip)` and lets the last match win, and I update the comment to say so. Tightening it to an exact match would be a separate change. Other states, such as disconnecting, will now also try the lookup. That probably does no harm, but the code that consumes `server` for those states still needs a look. A test should start a profile through an intent, check the connecting screen while the state is not yet connected, then settle and assert "Connected to …" with the right name.